In JavXInternalFrame, removeAllCtrl and scrlRemoveCtls find the frame's controls by passing the bare integer 200 to getComponentsInLayer. A reader has to rely on a comment to see that this means the modal layer. The calls should name the layer directly, so the intent is clear and readers do not have to trust a magic number.

Right now both removeAllCtrl and scrlRemoveCtls call getComponentsInLayer(200) on the root pane's layered pane. The comment in removeAllCtrl says 200 is JLayeredPane.MODAL_LAYER, the layer that holds the controls, the status bar and child windows. So the number is correct, but the code reads as arbitrary, and the two places could drift apart if someone edits only one. Swapping in the Swing constant keeps the behaviour the same, because MODAL_LAYER is that same layer. getComponentsInLayer takes an int and MODAL_LAYER is an Integer that unboxes automatically, so I use the constant as it is and do not pass it through intValue().

The sibling frame class has the same pattern in its own removeAllCtrl and scrlRemoveCtls, so I change it the same way. The GhostGlassPane literals 3 and 2 get their named AlphaComposite and BufferedImage constants too. I need to check that JLayeredPane is imported or fully qualified in each file. This is a pure refactor, so an existing test that removes controls and scrolls should pass unchanged. A useful check is that the number of components collected from the layer matches before and after.